The word-lookup tests are flaky. They use a mock HTTP server that other tests also use, and those tests can still be sending background requests when these ones run. A stray request can take the one canned response that a lookup test queued, so the lookup gets the wrong reply or none. The test's own request check can then pick up someone else's request. The lookup and example-sentence tests should pass however the earlier tests finish. They should only look at their own vocabulary endpoints, and not care what unrelated traffic reaches the shared server. The word-issue activity test has the same problem and needs the same fix.

Right now the `run` helper in WordLookupTest queues a single JSON response on the shared `MockWebServer`. It subscribes to the Observable and waits up to 5 seconds for it to finish. Each test then calls `server.takeRequest()`, and the lookup and example tests check the path of the first recorded request. That only works if our call is the only traffic the server sees. The server is shared with other tests, and their background posts can arrive late. A late post can take the queued response, leaving our lookup with nothing useful. It also puts its own entry first in the request log, so the path check compares against the wrong request. `takeRequest()` with no timeout can also block forever if the order goes wrong.

I don't want to depend on timing, so I'll stop queuing responses and install a `Dispatcher` in `run` that stays in place until `tearDown`. It answers any path under `/vocabulary/` with the test's body and returns 404 for everything else. Stray posts then get a harmless 404 and can no longer take the response meant for us. I thought about draining the request log before each test, but a late post could still arrive after the drain. Routing by path removes the race instead of narrowing it. Matching on the `/vocabulary/` prefix covers `search?word=...` and `examples?vocabulary_id=...`, and leaves the asserted path free to check the exact query.

For the request side, I'll add a `path()` helper. It calls `takeRequest` with a 5-second timeout and skips any recorded request whose path doesn't start with `/vocabulary/`. The tests then assert on that path, or just call it to consume their request, as the VocabWrapper test does. One edge case: if nothing matching arrives within the timeout, `request` is null. The helper then fails on `getPath()` with a NullPointerException rather than hanging. That's crude but it still fails the test within a bounded time. A clearer assertion message would be nicer, but it isn't needed.

Installing a custom dispatcher changes the server for every later test, and those probably still rely on `enqueue`. So `tearDown` has to put back a fresh `QueueDispatcher` next to restoring `SBClient.BASE_API_V3_URL`. WordIssueActivityTest has the same weakness when it submits a report. It gets the same treatment: a dispatcher that answers only `/vocabulary/issues` exactly, a loop that skips unrelated recorded requests, and the same reset in its `tearDown`.

The tests should still check the exact path and query string of each lookup, and that the parsed values, such as id, number id and content, come from the body we served. The null-conversion check on the second example sentence should keep working as well. After this they shouldn't care how many unrelated requests hit the server before or during the call.